The main browser screen keeps tab handling, the home page and other screen parts behind fields whose names no longer say what they hold. `browserCore` holds the tabs, and `fullscreenController` holds the home view. The screen is being split into clearly named parts. The bookmark and history tests must keep reaching the current tab and the tab count, so they still check that opening a bookmark reuses the open tab.

Today this test reaches into BrowserActivity through `browserCore`. It uses `getCurrentTab().getView()` to find the WebView it drives with `onPageFinished`. It uses `getTabCount()` to check that opening a bookmark from the bookmarks screen does not add a tab. The activity is being reorganised so that tab ownership sits in a field named for what it does, `tabManager`. That change probably comes alongside renames such as `homePanel`, `tabSwitcher` and `showSearchInput` used by sibling tests. Once the field is renamed, every test that reads `browserCore` stops compiling, so this file has to follow. I could keep `browserCore` as an alias to avoid touching tests, but that would leave two names for one thing. A plain rename keeps the tests honest about the new structure.

The behaviour pinned down stays the same. The tab count before and after delivering the bookmarks intent must be equal, and the current tab's WebView must have last loaded "https://example.org/a". The polling loop on the history DAO is untouched. I still need to confirm that `tabManager` exposes `getCurrentTab` and `getTabCount` with the same meaning. I also need to update every other test touching the old field.